The device controllers expose the level that decides how deeply the disconnection monitor probes a device under the name `getVolumeLevel`. It has nothing to do with audio volume, and it sits right next to the real volume support method, so readers keep misreading it. Callers and overriding controllers should use a name that says what the value is: how much responsiveness checking to do. Every controller should keep returning the same level as today.

In the app status check command, `checkAppRunning` asks the connection for `getVolumeLevel()`. It calls `isAppRunning` only when that value equals `DisconnectionMonitor.STATUS_CHECK_APP`. For any other value it logs the "check level" and reports success. The entry point also reads the same getter into `checkLevel` to pick which steps to run. `DisconnectionMonitor` switches on it as well, to choose between the app check and the full device check. So the value is a responsiveness-check level, and "volume" is just a misleading name. It is confusing next to `supportsVolume()` on `DeviceController`. `DeviceClientExtension` already logs "getResponsivenessCheckLevel" while overriding `getVolumeLevel`, and a comment there admits the mismatch.

I'll rename the method to `getResponsivenessCheckLevel` and leave its behaviour alone. I considered adding the new name and keeping the old one as a deprecated alias. I'm not doing that because every override has to move anyway, and two names invite subclasses that override only one of them. The rename has to reach the base `DeviceController` (default 0), every override (Dial, GoogleCast, Roku, FireTv, DialBasic, both Samsung MSF controllers, both LG webOS ones), and the delegating `DeviceClientExtension`, where the mismatch comment can go. Each override must keep its current return value: 1, 2 or 0 as today. Tests should pin those per-controller values. They should also check that the command calls `isAppRunning` only when the level is `STATUS_CHECK_APP`, and otherwise completes with `true`.